The fragment's cascade entrance animation depends on an in-house copy of the Spruce classes under com.daltenia, plus a SpruceAnimator/SpruceDelay pair. We want it to use the maintained Spruce animation library and the platform Animator type, so the app stops carrying and maintaining its own duplicate.

Right now the fragment imports Spruce, ViewPivot, SpruceAnimator and SpruceDelay from com.daltenia. It aliases Spruce, SpruceAnimator and SpruceDelay as ViewCascade, CascadeAnimator and CascadeDelay, while ViewPivot is imported under its own name. Because of the aliasing, I can keep the call sites untouched and just repoint the imports. ViewCascade becomes com.willowtreeapps.spruce.Spruce, CascadeAnimator becomes android.animation.Animator, CascadeDelay becomes Spruce.DefaultSort, and ViewPivot becomes Spruce.ViewPivot.

The risk is signature mismatch. DefaultSort is a sort strategy rather than a plain delay value, so wherever CascadeDelay is constructed or passed I need to check the argument types. The same goes for anything that expects the old SpruceAnimator's own members, which a platform Animator may not have. I also need to check that the nested paths Spruce.DefaultSort and Spruce.ViewPivot actually resolve in the library version in use. Other files that import the local classes need the same switch, and the library dependency has to be declared in Gradle. After that the local copies can probably be deleted. A test should confirm the fragment inflates and starts the cascade without crashing.